Device settings misbehave in three ways. After a rename reloads the device list, the settings screen keeps working on its old copy of the device, so later toggles such as do-not-disturb don't show up when settings are reopened. Saving the auto-lock mode always shows "manual lock", whatever was chosen. The MQTT control callback can run off the UI thread even though it dismisses a dialog. Settings should stay in step with the reloaded device, show the correct lock-mode label, and update the UI safely.

The screen holds `deviceInfoDto` and edits it in place from the `DeviceMessageBean` subscriber. When the list reloads after a rename, a notification with action 0 arrives, but nothing handles it. The cache now holds new objects and the screen keeps mutating a stale one. So a do-not-disturb toggle probably reaches the server, yet the copy the other screens read never changes. I'll handle action 0 by looking the device up again through `CacherManager.getInstance().getDeviceById` with the current id. If the lookup returns null, I'll keep the old object rather than drop it.

The `amMode` branch compares the String `value` with `Integer.valueOf(1)`. A String never equals an Integer, so the label always falls to `str_manual_lock`. The values sent are strings, and "0" probably means auto lock, so I'll compare with "0". That matches how the volume branch just above tests `value.equals("0")`.

`mqttCtrl` is a `BusUtils` subscriber. Its doc says it may only dismiss the dialog, which is UI work, so I'll declare it with `threadMode = BusUtils.ThreadMode.MAIN` rather than post to the UI inside the method.

Tests should cover renaming and then toggling do-not-disturb. The server must record the change, and reopening settings must show it selected. A second test should save each lock setting and check that choosing auto lock shows the auto-lock label.